The title-pane background painting in the Longhorn collapsible pane is hard to read. The local boolean that makes the border and gradients gray even on rollover is called `vsnet`, which says nothing about what it does. The `Graphics2D` cast is called `win`. The static `toggleCount` is reached through the class name inside its own class. Sibling painters use the same misleading `vsnet` name. I want this method renamed so the names describe what they do. Painted output must stay exactly the same, since this is a readability cleanup and not a visual change.

Today `paintTitleBackground` sets a boolean from `toggleCount != 0`. When it is true, the method picks `grayBorder` for the rounded outline. Otherwise it picks `blueBorder` on rollover and `grayBorder` when not on rollover. It draws a round rect that runs 4 px past the bottom so only the top corners show. On rollover it paints blue gradient side edges and a blue gradient fill. After each of these, if the boolean is set or there is no rollover, it paints the gray gradient edges or fill over them. The comment at the top already explains this: a nonzero count forces the gray look. The variable is still called `vsnet`, and that name hides what the comment says. The `Graphics2D` is called `win`, which reads like a window rather than a graphics context.

I'm renaming `vsnet` to `alwaysGray`, because that is exactly what it decides: the gray border and gray fills end up on top whatever the rollover state is. I'm renaming `win` to `g2d`, the name `OutlookTabButton.paint` already uses for its `Graphics2D`. I'm also dropping the class qualifier on `toggleCount`, since the method is inside `LonghornCollapsiblePaneTitlePane` and the bare name resolves to the same static field. I considered restructuring the two `isRollover()` branches into one if/else, but with `alwaysGray` set on rollover both the blue and the gray paints run. Merging the branches could change the paint order or drop a paint, so I'm keeping the control flow as it is and only changing names.

Every condition, coordinate and colour stays the same. That includes the 5/5 arc, the `getHeight() + 4` extension, the 1 px edges at x 0 and `getWidth() - 1`, and the fill starting at x 2 with width `getWidth() - 4`. The `DocumentPane.v` toggle inside the `alwaysGray` branch also stays where it is, because this pass is names only. The same misleading `vsnet` name appears elsewhere, so I'm renaming it there too. It becomes `flagSet` in `Office2003StatusBarSeparatorUI.paint` and in `Office2003CollapsiblePaneTitlePane`'s `setupCollapseButton` and `paintFocusIndicator`, where it reads `flag`. It becomes `fillOnly` in `OutlookTabButton.paint`, where it reads `OutlookTabbedPane.A`. In that method, `textY` becomes `ascent`, since it holds the font ascent and not a y position.

A test should pin down that output does not change. It should render the title pane into a `BufferedImage` with `toggleCount` at zero and at nonzero, and with rollover on and off. The pixels of the outline, the side edges and the fill should match what the current code produces, in particular that a nonzero count yields the gray colours even on rollover.